The connection request parameters type is being replaced by a successor type, and the interval push subscription loader still declares the old type. It must use the replacement so the project builds and stored interval subscriptions keep loading exactly as before.

Today the loader walks the cursor and reads the reqParams column, turning SQL NULL into null. It passes the value through ConnectionConverters.connectionRequestParamsFromString, keeps the result in a ConnectionRequestParams local, and builds an IntervalPushAbo from it. That converter and IntervalPushAbo's constructor probably move to RequestParams2 in the same sweep, though I still need to check both. Once they move, the old local type no longer matches. I only change the declared type of that local. I could cast, or keep the old class alive beside the new one, but that leaves two names for one concept, and Java has no type alias to paper over it. The rest of the row mapping, the null checks and the status conversion, stays as it is.

The same rename has to reach every other user. That includes the profile JSON serializer, PushEditViewModel, PushAboListItem, PushSync, the widget updater, the coroutines, NearbyFavoriteItem, and whatever else references the old class. Otherwise the build stays broken. A test should load rows with a null reqParams and with a valid serialized one. It should check that the resulting IntervalPushAbo gets null or the equivalent parameters, along with the same id and status as before.